When several fragment notifiers start at the same time in a cached engine launch, they are meant to share one cached engine notifier: the first one creates it and every notifier registers with it. Today that is not reliable under concurrency. Two notifiers can each create their own shared instance, or one can tear it down while another is registering. Creation, registration and removal of the shared notifier need to be thread-safe across all notifier instances.

Right now getOrCreateCachedEngineNotifier and removeCachedEngineNotifier are synchronized instance methods. That locks on the individual FragmentNotifier object. The cachedEngineNotifier they check and assign is one instance shared by every notifier, as the doc comment says. Two notifiers therefore hold two different monitors. Both can see null, both can construct a CachedEngineNotifier, and one registration ends up on an instance that is then overwritten. A remove on one notifier can also delete the shared object and null it while another notifier is between its null check and addFragmentNotifier.

The lock has to be common to all instances. Making the methods static synchronized would do that, but getOrCreateCachedEngineNotifier needs this, both for isCachedEngineLaunch() and for registering the caller. So I keep them as instance methods and put the bodies in a synchronized (FragmentNotifier.class) block. The non-cached-launch early return and its assertion then also run under the same lock. Any other code that reads or writes cachedEngineNotifier probably needs the same class-level lock, and I still need to check that. A test should start many notifiers at once in a cached engine launch. It should then check that exactly one CachedEngineNotifier exists and that every notifier is registered with it.